When a cashier hangs an order for a member who has a discount and later fetches it back, the member's name returns but the discount does not. Items added after restoring are then charged at full price. The restored order should keep the member's discount.

When an order is hung, Cashier saves orderamount and ordercash into its order info map. SaleOrderSaved reads that map back for each row and puts tag, amount, price and the customer fields into the result intent. Nothing carries the member's discount. After a restore, Cashier sets vipid and the name from the result, but its discount field keeps whatever value it had, so later items are priced without the member rate. The fix is to store the discount in the map when the order is hung. SaleOrderSaved then reads it as a Double and puts it on the intent, and Cashier reads it with getDoubleExtra, defaulting to 1.

I read the value as a boxed Double rather than a primitive. Orders saved before this change have no "discount" key, and casting null to a primitive double would throw. A null Double passed to putExtra probably makes getDoubleExtra fall back to 1, which means no discount. That is the right outcome for old orders, but I still need to confirm it.

A test should hang an order for a member with a 0.9 discount and fetch it back. It should check that the name and total match, then add more items and check they get the discount. That includes a coat whose price apparently stays at 400 even under the discount.